The Robolectric test classes each carry their own small screen helpers: finding a RecyclerView row once it is shown, reading a TextView's text, starting an activity, and getting the next screen an activity opens. The copies in the order-flow test have drifted from the other tests'. Its next-screen lookup does not wait and does not skip the permission requests every screen makes, while similar helpers elsewhere do. The order-flow test should use the one shared set of helpers that the other tests use, so all suites behave the same and a fix lands in one place.

The order-flow test defines its own private helpers. item waits for a RecyclerView view holder at a position and returns its itemView. text reads a TextView. start builds and sets up an activity through Robolectric. next returns shadowOf(a).getNextStartedActivity() straight away. The community and wallet tests have their own variants, and the community test's versions are already public so the apply tests can reuse them. TestServer is becoming the home for these: click, type, text (which now asserts the view exists), find, row, and a next that waits until a started intent with a component turns up, skipping the permission requests BaseActivity makes.

The fix is to delete the local copies and import TestServer's statics with a wildcard, replacing the single toast import. item maps directly onto TestServer.row, which takes a RecyclerView directly or a view holding one with id recyclerView. One catch: this class keeps its own private row(OrderAllActivity, int, int) helper, which waits on the tab's list and returns a row. In Java a method declared in the class shadows every statically imported method with the same name, whatever the parameters. So a bare row(recyclerView, 4) would not resolve to the import. I qualify those calls as TestServer.row, both in the review-comment star ratings and the add-picture tap, and inside the private row helper itself. Renaming the local helper is another option, but its call sites read well as they are.

Behaviour shifts slightly. next now waits and skips permission intents instead of possibly returning one, or null, which should make the comment-to-picker step steadier. text fails with an assertion if the id is missing instead of an NPE. The call sites still use start, so TestServer probably needs a shared start too, since the local one goes away. That needs a check, as does whether any local name left in this class, such as button, shows or sure, clashes with the wildcard import.

There is nothing new to test. The suite compiling and the existing order flow passing unchanged is the check, especially the review step where ratings, text and a picked photo are submitted.